Each time a Success result reaches the conversions wrapper screen, another conversion fragment is stacked into the same container under the same tag. Duplicates pile up, and the screen shows overlapping, redundant conversion views. A repeated Success should leave exactly one conversion fragment in place.

When a Success arrives, the wrapper builds a bundle with the params under "PARAMS_KEY", creates a new ConversionFragment, and commits a transaction on childFragmentManager. That transaction calls add into R.id.person_conversion_fragment with the tag "conversion_fragment_tag". Because add never removes an existing fragment, every repeated Success adds one more instance under that tag. Repeated Successes could come from a re-emitting observer or a replayed state, for example. I could switch to replace, but that tears down and recreates the fragment every time, which discards its state and replays the open transition. It is simpler to look the fragment up with findFragmentByTag first and commit the add only when nothing is registered under that tag yet.

One edge case needs care. If a second Success carries different params, the existing fragment keeps the arguments it was created with. That still needs a look. The comment beside the add call also has to be updated to describe the new guard. A test should deliver Success twice and assert that only one fragment exists under the tag.